The UI type for screens and dialogs is still named `v` in the `javax.microedition.ui` package, so every command handler and screen field uses a meaningless name. It should be called `Displayable` across the codebase, so the code reads clearly and handler signatures are easy to follow.

In RouteChooser, the field `presenter` and the second parameter of the command callback `a(o, v)` are typed as `javax.microedition.ui.v`, brought in by a single-type import. Many other classes use the same type in their `a(o, ...)` handlers or as local variables: GpsScreen, SiteFormBase, RatingForm, EditTrackView, ListScreen's anonymous handler, a `parent` local in `loadEntries`, and more. Some refer to it fully qualified, as in VersionListScreen and MapDownloadScreen. The name `v` says nothing about what the object is.

I am renaming the type to `Displayable` rather than adding an alias or wrapper. A single name keeps the listener signature `p.a(o, Displayable)` consistent. Every implementer must change in the same step, or its override will no longer match the interface and compilation fails. That means updating both the imports and the fully qualified references. Behaviour stays the same: only the type names change, and the handler bodies are left as they are. The real check is a clean build with no remaining references to `ui.v`.